Several local names in the products manager say nothing about what they hold, and that makes the code harder to follow than it needs to be. In the location-quantities text builder, two accumulators called items1 and items2 actually collect the quantities and the location titles. In the stock-take upsert, a parameter called productListItem_mId holds the product id that is written into the INSERT. Give these names that say what they carry, without changing behaviour. The same clean-up is under way in the fragments and the edit manager, so naming across this area should read consistently.

In getProductLocationsQtysText, two strings build up while the cursor is walked. The first holds each QuantityOnHand, with NULL turned into 0.0 and the value written as a plain string with no trailing zeros. The second holds each LocationTitle with its trailing whitespace trimmed. Both go into a PlocItemObject as its two strings. With the names items1 and items2, you have to read the assignment lines to know which is which. I'll rename them qtys and titles and leave the seperator variable alone. The comment that explains the separator check mentions items1 by name, so it has to change with the rename or it will point at a name that no longer exists. The check still depends on the quantity string being non-empty after the first row, which the NULL-to-"0" fallback guarantees, so the logic stays exactly as it is. The order of the constructor arguments must not change either, because ProductsListFragment reads itemObjectString1 as the quantities.

In updateProductStockTake, productListItem_mId is passed as the second bind argument of the INSERT. I'll rename it productId and change it inside that arrayOf so the values keep their order. Kotlin callers that use positional arguments aren't affected by a parameter rename. A caller using a named argument would break at compile time, so I should check every call site before I'm done.

Nothing else in this file needs to change, and the behaviour stays the same. I'll leave out a bigger refactor, such as a data class in place of the two strings, because PlocItemObject is shared and that is beyond what this asks for. There is no new logic to test. A clean build, plus a quick check that a product with a few locations still shows the same quantity and title text, is enough.